The manual viewer screen depends on unclearly named classes: its base activity is imported as `l`, font inflation goes through `app.inflation.e_2` and `f_2`, and toolbar setup calls `s().x(...)`, `t().o(true)` and `t().p(false)`. Nobody can tell from reading it which activity type it is, how fonts are wired in, or what the toolbar calls do. The screen should plainly extend the standard AppCompat activity, use the ViewPump library directly for Calligraphy fonts, and configure its toolbar with readable support action bar calls. Behaviour must stay the same, in line with the other activities moving the same way.

Right now ShowManual2 extends `l`, imported from `b.b.c.l`. In `attachBaseContext` it wraps the context with `f_2.a(newBase)`. In its setup it builds a font pipeline through `e_2.a()`, adds a `CalligraphyInterceptor` whose default font path comes from the "font_name" preference, and installs it with `e_2.c(...)`. It then fetches the toolbar, colours it from "toolbar_color" (defaulting to 0xFF2B6E9C), and calls `s().x(toolbar)`, `t().o(true)` and `t().p(false)`. The logic is sound, but every framework touchpoint hides behind a name that says nothing. That makes the class hard to maintain and keeps it tied to local `app.inflation` classes instead of the libraries it really relies on.

From how they are used, these map onto known APIs. `l` is the AppCompatActivity base. `f_2.a` is the context wrapper, so it becomes `ViewPumpContextWrapper.wrap`. `e_2.a()` and `e_2.c()` become `ViewPump.builder()` and `ViewPump.init()`, with the builder typed as `ViewPump.Builder`. `s().x(toolbar)` is `setSupportActionBar`. `t().o(true)` and `t().p(false)` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on `getSupportActionBar()`. I could write thin local wrappers with better names, but that keeps an extra layer for no gain. ShowAllDocuments, ShowImage2 and MainActivity are moving to the same direct calls, so this screen should match them.

The interceptor's `.a(...)` call and the builder's `.b()` keep their current form. I still need to check that they resolve against the library's `ViewPump.Builder`. The colour handling, immersive flags, fullscreen flags and the thumbnail auto-open path are untouched. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order has to stay as it is. Since the imports now point at io.github.inflationx.viewpump, the ViewPump dependency has to be on the build path. Once every activity is migrated, the `app.inflation` classes probably become dead and need a look.

A test should launch the activity and check three things. The toolbar acts as the support action bar, with the up button shown and no title. The configured font from "font_name" is applied to inflated views. The toolbar colour matches the stored preference, or 0xFF2B6E9C when it is unset.